The assertRefused helper in the service tests is clumsy and limited. It is a hand-written try/fail/catch that only accepts a Runnable, so lambdas that call methods declaring checked exceptions can't be passed. It should be simpler and accept such calls.

Today assertRefused in TopicServiceTest takes a Runnable, runs it inside a try block, calls fail with "expected: " plus the message if nothing is thrown, and catches TopicException to compare its message. Any other exception escapes. Because Runnable.run declares no checked exceptions, a lambda wrapping a call that throws a checked exception won't compile without its own try/catch. JUnit's assertThrows takes a ThrowingRunnable and returns the caught exception, so I can collapse the helper to a single assertEquals on the message of the TopicException returned by assertThrows. That beats wrapping checked exceptions inside each caller.

The call sites keep working, since a lambda that fits Runnable also fits ThrowingRunnable. One difference: when nothing is thrown, the failure text now comes from assertThrows instead of naming the expected message. The fail import goes away, and assertThrows and ThrowingRunnable come in. UserServiceTest and MemberServiceTest have the same helper, with UserException and MemberException, and get the same change. MemberServiceTest also drops its assertTrue import. The existing refusal tests show whether the helper still works.